The UI tests for the herbal-medicine screens lean on a set of one-off shortcut helpers in the shared test base: tapping a list row by id, tapping by text, tapping a banner on an activity. These duplicate the general helpers the tests already use and hide what is clicked. I want the tests to express clicks directly through the general helpers, with every tap and expected launch unchanged, so the shared base can shrink.

In this test the category row is already clicked the long way: find the list, take the row with `row`, find the child and call `performClick`. The remaining taps on the recommended, source, consumer, product, store-display and seal lists go through `tap(screen, id, index)`. That shortcut is probably just the same find, row and click under another name, so keeping both forms only blurs what each test does. I will replace every `tap` call with `row(screen.findViewById(id), index).performClick()`, keeping the same list ids, the same indexes and the catalogue comments. Each `started` check after a click stays as it is, so the tests still check the same launched activities and extras.

The same cleanup runs through the sibling tests. `tapText` becomes a `byText` lookup followed by `performClick`. `tapBanner` calls are updated to pass the activity window's decor view in place of the activity, which suggests the banner helper moves to a View-based signature; that helper still needs a look. Once no test calls the old helpers they can go from the shared base, and I will need to search the remaining test classes for leftover callers before removing them. No production code changes. The tests should pass exactly as before.